Two network calls in PlayerFragment each build a fresh Volley request queue every time they run. One fetches artist details, the other sends the listening-tracking request. The rest of the app routes requests through its shared queue. Repeated queue creation wastes threads and memory during playback, when these calls can fire often. Both calls should go through the app's shared request handling, with unchanged request behaviour and callbacks.

Right now getArtistDetails calls Volley.newRequestQueue(activity) and postData calls Volley.newRequestQueue(getContext()). Each builds a new RequestQueue, with its own dispatcher threads and cache, for a single StringRequest, and never stops it. The comment in getArtistDetails even notes that it uses its own queue instead of MySingleton's. These methods probably run on track or station changes and on a timer-driven tracking path, so queues can pile up over a session. The fix is to hand each StringRequest to MySingleton.getInstance(...).addToRequestQueue and drop the local queues and that comment. I would rather do that than keep per-call queues and call stop() after each response, since that means more code and still pays the startup cost every time.

The requests stay the same: the URLs, the listeners, and the DefaultRetryPolicy(5000, 2, DEFAULT_BACKOFF_MULT) on the tracking call. I pass the same context each method already used. I should check that MySingleton keeps the application context rather than an Activity, so the fragment's activity isn't leaked. getContext() can be null if the fragment is detached, which was already a risk with newRequestQueue, so that doesn't change. The RequestQueue and Volley imports may now be unused. A test should show that both requests go through the shared queue and that no new queue is created per call.